Writing results to disk in ResultsDump (writeResults, writeRelResults, writeSensResults) can fail without anyone knowing. Any IOException or WriteException is caught, a stack trace is printed, and the method returns normally. The caller cannot tell whether the results file was actually written. These methods should report write failures to whoever calls them, so the application can react, for example by showing an error or stopping, and not carry on with missing or partial output.

All three methods follow the same pattern. They open an ArchiveWriter, write the parameter table or the samples, and close the writer in a finally block through ArchiveWriter.close. Around the writing sit catch blocks for IOException and WriteException, and these only call printStackTrace. writeResults even has a comment saying the caller cannot tell whether the file was written. That swallowing is the whole problem, because a failed write looks exactly like a successful one.

I have two options. One is to return a boolean from each method. The other is to let the exceptions through. Letting them through is simpler and keeps the real cause intact. So I drop the catch blocks, add "throws WriteException, IOException" to each signature, and keep the try/finally so the writer is still closed on every path. I also rewrite the comment in writeResults to match the new behaviour. A WriteException thrown inside the try now leaves the method after close runs. One thing still needs a look: whether ArchiveWriter.close can throw on its own and so hide the original exception. It probably absorbs errors, given how it is used here.

Every caller of these three methods now has to handle or declare the two checked exceptions, so I need to find and update them across the project. Tests should check that a write to an unwritable location raises an exception to the caller rather than returning quietly. They should also check that the writer is closed in that case, and that a normal write still produces the same file content as before.